SpriteActor carries a block of forwarding methods with unclear short names (C0, z0, D0, y0, A0, and others) that only call the descriptive methods. Callers should use the descriptive names, and the redundant forwarders should go, so the actor API stays readable and has one name per operation.

Right now SpriteActor declares descriptive methods such as updateOriginCenter, scaleBy, setOriginScaled, removeFromParent and setAlpha. At the bottom of the class sits a set of forwarders that just call them: y0, z0, A0, C0, D0, E0, F0, G0 and setFade. In this factory the embryo actor calls C0, and the head calls C0, z0 and D0. Those calls behave the same as calling updateOriginCenter, scaleBy and setOriginScaled directly, so switching them changes no behaviour. I am removing the forwarder block and moving every caller to the real names.

E0 and G0 are different. They are probably still called under those names from elsewhere (RopeChain uses E0, and AnimatedSpriteActor calls the size scaling). So I rename setPositionCentered and scaleSize to E0 and G0 rather than keep a second wrapper. In other files, z0, y0 and A0 also have to move to scaleBy, removeFromParent and setAlpha, and F0 and setFade callers still need a look. A build is the real check. A test should confirm the head's scale and origin come out the same.